The azkar category serializer writes a category by reading its `id` and `items` fields. The category model now names these `categoryId` and `entries`. Category serialization has to follow the renamed fields so it builds again and still writes the id, title and entries correctly.

The serialize method in `BrivirenCategory$$serializer` reads `repPaintTick.id` to write element 0, the title to write element 1, and `repPaintTick.items` to write element 2. Element 2 goes through the list serializer in slot 2 of `BrivirenCategory.childSerializers`. The category class, or its chapter counterpart, now exposes `categoryId` and `entries`. Its own comment says the JSON keys id, title and items map onto those names. So the old field references no longer line up with the model.

I only change the two field accesses. Indices 0, 1 and 2, the descriptor, the `childSerializers[2].getValue()` lookup and the final `w` call all stay the same, so the written key names and order stay as they are. I still need to check that the deserialize path in this serializer, and any other readers of `id` or `items`, use the new names too. A round-trip test should encode a category and decode it back, and assert that the id, title and every entry survive under the original JSON keys.